When a picked file arrives as a file-scheme Uri, the media details we build for it should reliably include the path, a title (the embedded metadata title, or the file name when that is missing), the duration, the file size and the MIME type. Right now this is handed off to a separate helper, so it is unclear which of these fields get filled. A file that cannot be read should still give null, so the caller falls back to querying the provider.

Today getMediaEntity returns null for a null Uri, a non-file scheme or a missing path. It also returns null when the path is not a regular file. Otherwise it hands the File to MediaFileUtils.loadEntityFromFile and returns whatever that gives back. The doc comment promises nothing about the contents, and what that helper fills in still needs a look. I want this method to build the entity itself with a MediaMetadataRetriever, so the contract sits here and the Javadoc can state it. It sets path and originPath to the absolute path. The title is the metadata title when it is non-null and non-empty, else file.getName(). Duration is parsed from METADATA_KEY_DURATION, with 0 when absent, and is copied into originDuration. The size is file.length() as a string, and mimeType comes from the retriever.

For edge cases: setDataSource throws on files it cannot parse. A malformed duration string makes Long.parseLong throw. I catch Exception and return null for both, which keeps the existing fallback to the content query. The retriever is released in a finally block, with release wrapped in its own try, so a failure there cannot hide the result. Imports for MediaMetadataRetriever may need adding. Tests should pin four things: the title falling back to the file name, a missing duration giving 0, an unreadable file giving null, and content Uris still giving null.